When the image loader is called on the UI thread, it blocks until the download finishes, which freezes the interface. It should hand back the view at once and fill in the image when the download ends. Called elsewhere, it should still wait, and give null for unreadable images.

In HttpInputStream the background step opens the connection inside a try block. The catch prints the error and returns null, but the decoding sits in a finally block, so it runs even after a failure. In that case it decodes whatever `input` and `format` hold. If `format` was never set, `format.equals` probably throws, and that exception replaces the null return. I plan to have ImageViewSet call `task.execute()` and return the view immediately when it is on the main looper. On that path nothing like a get() call catches such a throw, so a failed download could crash the app. The decoding has to run only after the try succeeds. Moving it below the try/catch does that without changing the successful PNG and GIF paths.

The tests should run the waiting path on a separate thread, through a FutureTask. Through that path, an empty URL, a missing file, a text response and a closed port must each give null. A slow-server test on the UI thread should check that the view comes back before the response is served, and that the drawable appears afterwards.